Two tests in the recognition test class, registeredPersonsAreRecognizedInAnotherPicture and storedFacesAreMatchedAndFoundAgain, each build the first picture of Ann and Bob by hand and assign the person ids with the same three lines. That duplication is noisy and easy to let drift apart. The setup should live in one shared place, with the tests behaving exactly as before.

Right now both tests call annAndBob(true, true), then set personId on faces[0] to Ann's id and on faces[1] to Bob's id. After that they do different things: one registers both faces through FaceRecognizer.registerFace, the other stores them through database.storeFace and reloads with loadFaceFeatureDatabase. The shared part is only "the first picture with ids filled in", so I'll pull that into a small private static helper next to annAndBob that takes the two ids and returns the prepared array. Each test then builds its first picture with a single call.

I'm not folding addPerson into the helper. The ids come from FaceRecognizer.addPerson, and the tests use them afterward, for example in their assertions. Keeping the calls in the tests makes those ids visible where they are checked. I'm also not adding a parameter for the true, true flags of annAndBob, since both callers pass the same values.

The order of faces stays the same, with Ann at index 0 and Bob at index 1, so nothing else changes. No new test is needed. The two existing tests should still pass unchanged, and that is the check.